The parameter null checks in CountdownTicker and its neighbours call a class with an opaque, unreadable name, j_2, with one-letter methods. That makes the checks hard to follow. They should read as the standard Kotlin runtime null-check calls, with unchanged behaviour and messages, so the code is easier to maintain.

Today the CountdownTicker constructor guards textView and listener with j_2.e(value, "name"), imported from j.s.b. It is unclear what that class is beyond the call sites. In sibling classes the same e method checks parameters, and a d method checks expression values. I'll move CountdownTicker onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names as messages. The remaining fields are assigned exactly as before, and the int totalSeconds needs no check. I could wrap the calls in a local helper, but the other classes are moving straight to Intrinsics, and staying consistent with them matters more.

I also have to replace the import. I need to confirm that kotlin-stdlib is on the classpath, which EventObserver's existing kotlin.Unit import suggests. The other j_2 and f_2 users still need a look. A test should confirm that passing a null textView or listener throws, with the parameter name in the message, while valid arguments construct normally.